The video model's accessors are named after values they don't hold. The "channel id" getter returns the list thumbnail URL, the "order" getter returns the local playlist id, and the "width" setter marks library order. The playlist helper reads these names, so its code and doc comments claim the playlist cover is a channel id and that removal is keyed by "order". That is wrong and hard to maintain. I want every accessor named for the value it actually holds, and the playlist and library helpers updated to read correctly. Behaviour must stay exactly the same.

Today `addVideoToPlaylist` sets the playlist image from `video.getChannelId()`. In the video model that getter returns the `thumbnailUrl` field, so the cover really is the thumbnail, but both the call and the doc comment say "channel id". `removeVideoFromPlaylist` uses `video.getOrder()` as the playlist id for four things: the `getPlaylist` lookup, the `PlaylistVideo` it removes, the reversed video list, and both `updateImage` entities. The library helpers write the library marker through `setWidth`, using the next-video-id counter on add and 0 on removal. None of this is a runtime bug. The problem is that the names mislead anyone reading or editing the code.

The cause is in the model itself. Its class comment keeps a translation table from accessor name to stored value. I plan to delete that table and give each accessor the name of its field. The thumbnail and channel-id pair swap names. The view-count, publish-date and likes getters move to their true names. Duration and dislikes get `getDuration` and `getDislikeCount`. The order field becomes `getLocalPlaylistId`, and the width field becomes `setLibraryOrder`. One option is to keep the old names and add correct aliases beside them. I'm not doing that, because the swapped pairs would then have one name meaning two things depending on the caller. Renaming outright and fixing every caller is clearer.

In this helper the edits map one to one onto the same fields. `getChannelId()` becomes `getThumbnailUrl()` in the add path and in the remove path's image update. `getOrder()` becomes `getLocalPlaylistId()` everywhere in removal. `setWidth` becomes `setLibraryOrder` in both library methods. Some logic stays exactly as it is:
- the duplicate check by playlist id and video id
- the in-memory count increment
- the guard that keeps the count from dropping below zero
- the empty-list branch that clears the image to ""
- the broadcast actions

I'll update the comments to the true names so they stop describing a channel id and "width".

The real hazard is the swap. `getChannelId` and `getThumbnailUrl` both return String, so a caller I miss still compiles but silently reads the other field. A missed cover would then show a channel id instead of an image URL. The type changes help elsewhere. The new `getViewCount` returns long where the old one returned an int duration, and `getPublishedAt` now returns String instead of long. Mismatches there will probably fail to compile. The swapped strings won't, so I need to search the whole project for every use of the old names.

Several other files call the same accessors and have to change with this one:
- `CheckableVideoAdapter`, which binds duration, date, views and the thumbnail and has its own playlist removal.
- `ChooseVideoDialog`'s toggle.
- The repository and table code that reads and writes these fields, which still needs a look.
- Parcelable read and write, which still needs a look.

`getVideoId`/`setVideoId` duplicate `getId` and go away, so their callers need moving too. The old duration setter `setViewCount(int)` and the dislikes setter `setEndMillis` are dropped, and any caller still using them needs a replacement.

Tests should pin down that the values don't move:
- After adding a video, the playlist image equals that video's thumbnail field, not its channel id.
- After removal, the image comes from the first video of `getPlaylistVideosReversed` for the local playlist id, or is "" when none remain.
- The count decrements but stays at 0 when already 0.
- Adding to the library sets library order from `getNextVideoId`. The comment gives the example of counter 12 yielding order 12 and leaving 13, and a test should check that.
- Removing from the library sets library order to 0 and keeps the row.
- A Parcel round trip keeps every field in place.